The Routing.open cases for FilterActivity and ProductsTabHomeFragment (kinds 17 and 21) currently live in LostDispatchingCallable, beside unrelated photo, location and state-flow callbacks. They belong in DispatchingCallable, next to the other navigation-style callbacks, and call sites passing those kinds should keep working unchanged.

Today LostDispatchingCallable switches on pos. Kind 17 casts `switch` to FilterActivity and `target` to Route and calls Routing.open. Kind 21 does the same with a ProductsTabHomeFragment. DispatchingCallable handles other kinds, such as the universal-link error map and kind 19's Option label callback. For 17 and 21 it falls into the else branch and throws IllegalArgumentException("Unknown kind $pos"). I want both routing kinds in DispatchingCallable, each returning Unit like its neighbours. I also want them dropped from LostDispatchingCallable, so a kind number is never handled in two places.

The imports move with the code. FilterActivity, ProductsTabHomeFragment, Route and Routing come out of the other file and go into this one. Any code that builds a LostDispatchingCallable with kind 17 or 21 probably has to switch to DispatchingCallable, so those sites still need a look. A test should build DispatchingCallable with pos 17 and 21 and check that each calls Routing.open with the cast arguments and returns Unit. It should also check that LostDispatchingCallable no longer takes those kinds.